The launcher's shared log and progress holder is named `Lab`. That name says nothing about what the class is, so anyone reading Installer, the screen code or the tests has to open the class to learn it holds the activity log, the status, the percent and the running-job state. Please give it a name that says it is the launcher's log. Behaviour and log text must stay exactly as they are, and every caller, tests included, must follow the new name.

`Lab` is a final class with a private constructor. It holds a static StringBuilder of entries, a status string that starts as "Idle", a percent that starts at -1, and a job count. Its synchronized static methods `log`, `all`, `progress`, `status` and `running` are called from many places: Installer's `log` calls, the Host test helper, ScreenTest, LauncherRun and JobsTest, which checks `Lab.all()` for strings such as "client APK: resuming at 0 MB" and "content: checksum ok\n". The only problem is the name. I am renaming the class to `LauncherLog` and moving the file to match. I am not splitting it into separate log and progress holders: the screen's 400 ms refresh reads both from one place, and its doc says it has the same shape as Installer.Progress so that a job can pass `Lab::progress` to Installer. That method reference has to become `LauncherLog::progress`, and the doc comment and the self-qualified `Lab.status` and `Lab.percent` assignments change with it.

This is a pure rename. Nothing in the method bodies or the log strings changes, so every test keeps its expected text and only the class it calls changes. I still need to search for callers in files I have not opened, such as MainActivity and the job service. A stale `Lab` reference there fails to compile, so the compiler will catch any I miss. The tests need no new assertions: JobsTest, ScreenTest and Host passing unchanged against the new name is the proof that nothing changed in behaviour.